The store owner's job tests each carry their own copies of screen-driving helpers. These open the next activity, hand a finished form's result back, read toasts, and read and type text in fields. Other merchant-side tests need the same steps, so the copies keep multiplying and drifting apart. The wanted outcome is one common set of such steps that all merchant tests share. The customers test should use those shared steps. The helper that submits a form and returns its result to the list should have a name that says it does both.

Right now the customers test leans on helpers defined in StoreOwnerTestBase. next(from) asks the shadow of the starting activity for the next started intent and builds that activity. submit(form, button, said, list) clicks the button, idles until the form is finishing, checks the toast, and passes the result back to the list through back. The open, next, back, toast, text and type helpers live only in this base, and StaffTest keeps its own withText walker for picking dialog items. So any other merchant test would need to copy them. The name submit also hides the fact that the call hands a result back to the list as well.

I am lifting those helpers into a new MerchantTestBase and making StoreOwnerTestBase extend it instead of AppTestBase. The new next() takes no argument. It should probably find the last started activity from the application rather than from one given activity, so the customers test simply calls next() after the click or tap. I rename submit to submitAndReturn, and it now finishes with result(list, form), so the argument order differs from the old back(child, parent). The other alternative is to leave submit in place and only move next. That would keep the misleading name, and the callers in the staff and store order tests would stay inconsistent. Because those callers move together, the customers test only has to swap its two next calls and its two submit calls.

The behaviour the tests check must stay the same. After an add, the list grows to three rows and the new customer can log in. After an edit, row 2 shows 干性 and the age is still computed from 1990. The test should still pin down that the toast reads 添加成功 or 修改成功, and that the form is finishing before its result reaches the list.